In the tour sales screen setup, the local variable holding today's formatted date is misspelled as "todayday". It sits right next to the "yesterday" variable, so the odd name is confusing. It should get a plain name that matches its partner. Behaviour must not change.

Right now the setup code builds a SimpleDateFormat for yyyy-MM-dd with Locale.ENGLISH. It stores the formatted current date in todayday. It then takes a second Calendar, moves it back one day with add(Calendar.DATE, -1), and stores that formatted date in yesterday. The doubled "day" is a plain typo. It makes the pair read unevenly and invites mistakes when someone later builds the pickup-time filter from these strings. I will rename only the variable and leave the date logic and formatting exactly as they are.

The two statements crammed onto one line, including the calendarYesterday declaration, are tempting to split. I will leave them alone to keep this a pure rename. The main risk is a leftover reference: any later use of todayday further down in this method must also be renamed, otherwise the file will not compile, so I still need to check the rest of the method. There is nothing new to test beyond a clean build and unchanged date strings.